PUT requests misbehave in two ways. The base request's getUrl and getParameters return null for them. And each call opens an HTTP client whose connections are never released, on success or on failure. Both should be fixed so callers see the request's real URL and parameters, and repeated PUTs stop leaking connections.

The PUT request class declares its own private mContext, mUrl and mParameters fields. The comment above them already says these hide the same-named fields in PzHTTPRequest, which is why getUrl and getParameters in the base class return null for PUTs. I'll drop the three shadowing declarations so the inherited fields are the ones used. I still need to check that the constructor then assigns the base fields, and that those fields are accessible from the subclass, probably protected. mValues and mData stay, since they are specific to this class. The POST class has the same shadowing, so I'm fixing it in the same way.

In downloadData, a DefaultHttpClient is created inside the try block and its connection manager is never shut down. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block, so it runs on success and also when an exception sets res to null. It has to be declared outside the try so the finally can see it.

A test should pin down two things. First, getUrl returns the configured URL for a PUT request. Second, shutdown runs even when the request throws.